The page source record in the PDF tools module stores each page's size in PDF points under the terse names `pw` and `ph`. Where the rasterised page pixel size is also in play, those names do not say which unit they hold. Renaming them so the unit is plain should prevent points being mixed up with bitmap pixels. Behaviour must not change.

`PageSource` carries a uri, a page index and two doubles, `pw` and `ph`, which hold the page size in points. In `render` they feed `PdfMath.pixels(..., dpi)` to size the bitmap. In the export loop they are passed to `PdfRasterWriter.Page` next to `bitmap.width` and `bitmap.height`, which are pixel counts. Reading that call, nothing says which pair is points and which is pixels, though swapping them would not compile, since the pixel pair is `Int` and the point pair is `Double`. I want to rename the fields `pointsWidth` and `pointsHeight` so the unit lives in the name. The other option is to add comments, but that does not help at the call sites, where the confusion actually happens. The same clarity pass is going on in the person module, where `sourceWidth`/`sourceHeight` become `workWidth`/`workHeight` for the scaled working bitmap.

`PageSource` is private, so the rename stays inside this file. I still need to check every construction site of `PageSource` and any other `.pw`/`.ph` reads here. The compiler will flag any I miss. Named-argument constructions would also need updating. This is a pure rename, so existing export tests should pass unchanged. They should pin that page point dimensions still reach `PdfRasterWriter.Page` in the same argument order.